The weekly refresh check for the two cached files in activityStart works from a raw millisecond timestamp of when each file was last modified. The file's age should be handled as a proper date, so the "older than six days" decision to re-download each file reads clearly and stays dependable.

Right now activityStart checks whether file1 and file2 exist. If a file is missing, it stores it fresh with serviceFile.storeFile(mContext, file, false). If the file exists, it asks serviceFile.lastModified for a long, passes that to other.daysDiff, and re-stores the file with true when daysDiff is greater than 6. I want the last-modified value to be a java.util.Date instead of a bare long. That makes the type say what the value is, and the day arithmetic then starts from a real date. I'm keeping the existing flow and the "> 6" threshold unchanged and only changing the type the helpers exchange.

This can't compile on its own. serviceFile.lastModified has to return a Date, and other.daysDiff has to accept a Date. Both are in other files, which I'll update at the same time. I also need to check whether any other callers of those two helpers expect a long. A test should pin down the boundary. A file modified six days ago is not refreshed, one modified seven days ago is. How daysDiff rounds partial days is worth confirming as part of that.